The message views flip their pages by calling flipNum with the bare numbers 101 and 201 to choose the direction. A reader has to look up what those codes mean, and a typo would silently select the wrong animation. The company message view should state the direction by name in every call, forward when a detail or sub-page opens and backward when returning. The same style should apply across the other message views so they read consistently.

In this view, contentFlipper moves between the message list and a detail or sub-page. Every move goes through UiUtils.flipNum(context, contentFlipper, code, index). The code is 101 whenever a page is pushed: the click handler that adds currentPage, the listener that fires returnActivityListener and logs MESSAGE_SHOW_MESSAGE_DETAIL, and two helper paths further down the file. The code is 201 in the back listener, which sends the com.calvivik.app.message_broadcast intent before flipping to index 0. Nothing in the call says 101 means "next" and 201 means "previous", and there is nothing to catch a wrong number.

I'll replace 101 with UiUtils.FLIP_NEXT and 201 with UiUtils.FLIP_PREVIOUS, keeping each constant's value equal to the literal it replaces. Behaviour therefore stays identical and no call site needs retesting for a changed animation. I'm keeping int constants rather than an enum because flipNum's signature and its internal comparisons stay as they are, so no other code has to change. EbtMessageView needs the same edit to its flipNum calls, and MessageSettingView needs it too, but through UIHelper, which gets its own FLIP_NEXT and FLIP_PREVIOUS. While in EbtMessageView I'll also change the getSharedPreferences mode 0 to Context.MODE_PRIVATE, which has the same value. A check should pin down that FLIP_NEXT equals 101 and FLIP_PREVIOUS equals 201 in both helpers.